Across the app and its tests, every findViewById call is followed by a cast to the view type, such as GridView, ImageView or Button. These casts are noise: newer Android APIs let findViewById infer the type from its target, and the casts now draw redundant-cast warnings. The code, including the tests and the screenshot launcher, should read cleanly with the same behaviour.

Today each lookup in the test class, in GalleryActivity, in the Launch helper and in the full-view activity casts explicitly, for example (GridView) openGallery().findViewById(R.id.grid_view). With a generic findViewById the cast adds nothing at an assignment, because the type comes from the declared variable. I want to drop these casts everywhere at once, so the style is consistent and no redundant-cast warnings remain. Suppressing the warnings would leave the clutter in place. A shared helper would add indirection for no gain.

The subtle case is the argument passed to resourceOf in tappingThumbnailOpensItsBigPicture. There the type has to be inferred from the method parameter rather than from a variable. That works only if resourceOf takes a single parameter type, probably ImageView, with no overload that would make the call ambiguous. I need to confirm that before removing that cast. Behaviour does not change, so the existing tests, with their adapter count of 149 and the ad call sequence, should still pass unchanged. They already cover this cleanup, and no new test is needed.